The backup screen decides on its own how to write each entry: it checks for the "Preference" entry itself and copies the preferences file, and otherwise it writes a normal backup. This rule should be defined in one shared place, so the screen and any other callers cannot drift apart in how a preference entry gets written.

Today the write step in ActivityBackupRestore tests entry.getName() with equalsIgnoreCase("Preference"). On a match it calls Utils.backupPreferenceFile with Utils.getPreferenceFilePath(this). Otherwise it calls Utils.writeBackup. Utils already has writeEntry(Context, BackupEntry), which applies exactly this rule. Its doc comment says it "writes an entry as the screen does". So the same decision lives in two places, and a later change to one copy could easily miss the other.

I'll have the activity call Utils.writeEntry(this, entry). I'll also trim the Utils doc comment so it no longer describes the helper in terms of the screen. The surrounding behaviour stays the same. A null or empty entry still returns 0. Any result other than BACKUP_DONE still counts the entry down, so the progress dialog doesn't wait for an upload that never comes.

A test should check two things: a "Preference" entry in any letter case goes through the preference-file copy, and every other entry goes through writeBackup. The return codes should be the same as before.